In the synchronizer control window class, the local and loop variables that hold a `Synchronizer` are misspelled, and the spelling differs from method to method: `syncchronized`, `synchonized` and `syncchonized`. Several of these sit right next to `synchronized (...)` blocks, so the code is hard to read and easy to misread as the Java keyword. Every one of these variables should have a single, correctly spelled name that matches its type. The start/close handlers, table refresh, console output and observer update must behave exactly as they do now.

Many places in this class iterate over or cast to a `Synchronizer`. These include the start and close handlers for both the "to" and "from" tables, the two table refresh loops over `copyToSynchronizers` and `copyFromSynchronizers`, the console update path, the two console append helpers, and the observer registration method. Each one names its variable with one of three misspellings. None of them carries meaning. The worst cases are the update and registration methods. There `syncchronized` is passed straight into `synchronized (this.copyToConsoleSynchronizers)` and `synchronized (this.toSynchronizers)` blocks, so the keyword and a near-copy of it end up on adjacent lines.

The need is readability and consistency, not behaviour. A reader scanning for the real lock statements keeps tripping over the variable names. Someone searching the file for "synchronized" gets noise. Anyone searching for the misspellings has to guess three variants. I want a single spelling everywhere.

I will use `synchronizer`. It is the lower-camel form of the type, reads naturally in `synchronizer.start()`, `synchronizer.close()` and `synchronizer.synchronizedData()`, and sits far enough from the keyword that the lock blocks stand out. The real word `synchronized` cannot be used because it is reserved. A short name like `s` or `sync` would also work, but it would be less descriptive and inconsistent with the collection names like `toSynchronizers`. I am leaving `tmp`, the collection fields, `synchronizedData()` and the `copy...SynchronizedsIsNotEmpty` helpers alone. They are spelled as intended or are method names that may be called elsewhere, so renaming them would widen the change beyond local variables.

The edge case that matters for a rename is name collision. Before renaming, I need to check that no field, parameter or enclosing local called `synchronizer` is in scope in these methods. This is especially important inside the action listeners, which are probably anonymous classes or lambdas nested inside the constructor or an init method. A new local there could shadow or clash with something from the outer scope. If such a name exists, the compiler will reject a duplicate local, but shadowing a field would compile silently. So this needs an explicit look. Each loop variable is scoped to its own `for`, so reusing the same name across methods and loops is fine.

Nothing else should change. The loop bodies keep their conditions exactly as they are: `equals(tmp)` combined with `!status` for start and `status` for close, the early `break` in the "from" start handler, the `data.size() > 2` check in the refresh loop, the clearing of both console sets before adding the new one in the update path, and the set-add semantics in registration. Since these are method-local names, no other file references them, and I don't expect other classes to need edits.

For verification, the class must compile cleanly. I also want a check that behaviour is identical in the paths touched. Starting a stopped row calls `start()` and triggers the job immediately. Closing a running row calls `close()`. Refreshing a table yields the same rows. An update from a "to" synchronizer appends exactly one console line. Registering an equal synchronizer twice keeps a single entry in `toSynchronizers` or `fromSynchronizers`. If there are no existing tests around this UI class, a quick manual run of start, close and update on one row of each table would cover it.